The particle-spawning procedures are cluttered with redundant casts. Each FLAMES, steam, spray or fire particle gets cast to SimpleParticleType before it is passed to the spawn call, and the velocity arguments are wrapped in (double) casts even though they are already doubles. That adds noise and an import that serves no purpose. The calls should read plainly and spawn exactly the same particles, at the same positions and speeds and with the same chances, as they do today.

In LargerFlameParticlesProcedure, a 0.2 random roll sends FLAMES to world.m_7106_. Each axis of the position is offset from the block centre by a random value between -1 and 1, times radius. The velocity comes from three Mth.m_216263_ calls: -0.001 to 0.001 sideways and -0.001 to 0.1 upward. The particle is wrapped in (SimpleParticleType) and each velocity in (double). The cast on FLAMES.get() probably only repeats the type the registry object already has, and the spawn call probably takes any particle options. I'll confirm against BurntModParticleTypes that FLAMES is declared with a SimpleParticleType-compatible type before relying on that. Mth.m_216263_ appears to return a double, so the (double) casts do nothing.

The same pattern runs through the sibling procedures: grass flame, large flame, spray, lava crust, eruption steam, liquid magma and FireDevilTick's m_8767_ call. I'll clean them all together so they stay consistent. Each file then loses its SimpleParticleType import, which would otherwise be unused. Keeping the casts "just in case" would hide a real type mismatch rather than surface it at compile time, so I'm dropping them. Literal 0 arguments, as in SprayTickProcedure, widen to double implicitly. Nothing about the behaviour should move: probabilities, offsets and speed ranges all stay the same. A compile of the mod is the main check, plus a visual spot-check in game that flames and steam still appear as before.